Calling describeDevice on the OpenGL context always fails with a NullPointerException, because it checks and reports a null string. It should read the driver's real vendor and renderer so that the vendor id and device description are correct for NVIDIA, Intel and ATI hardware.

Right now describeDevice calls indexOf on a null string cast to String. The first vendor check throws immediately, so the method never returns. Even if it got past that, the TimedMessage would carry a null device name. The method clearly means to match the GL vendor string against "nvidia", "intel" and "ati" and pass the renderer name through. The fix is to query OpenGL.glGetString with 7936 (GL_VENDOR) and 7937 (GL_RENDERER) and lower-case both, since the substrings are lower-case. GlRenderer probably reads them the same way, and I'll leave a comment noting which constants these are.

I read the vendor once into a local rather than querying it three times. The order of checks stays as it is, and the -1 fallback for unknown vendors stays. This has to run with a current GL context, or glGetString may return null, so I should check who calls it. A test should confirm that each vendor maps to 4318, 32902 or 4098, that other vendors give -1, and that the lower-cased renderer appears in the message.